Several helpers on the poem-view activities are static, but the menu and touch listeners call them through an activity instance, e.g. activity.getSelectedText(...) and activity.showInfoDialog(...). This reads as if the calls depend on instance state. It also draws static-access warnings. The listeners should call these helpers through their class so the code says what it does, with no change in behaviour.

In the poem view menu listener, the pinyin query (position 0) and "copy selection" (position 1) call getSelectedText and showInfoDialog through the activity field. getSelectedText already takes the activity and its poemText as arguments, and showInfoDialog takes the activity as its first argument. That makes them static helpers on PoemViewTabsActivity that are being reached through an instance. Java resolves such calls by the declared type and ignores the instance, so nothing is wrong at runtime. The problem is that the code misleads the reader and triggers warnings.

I'll qualify these calls with PoemViewTabsActivity and keep every argument exactly as it is, so behaviour cannot change. That covers the empty-selection check, the whitespace stripping, the 20-character cut and the clipboard copy. The same pattern needs fixing in the widget item listener, in the touch listener's showPopupMenu call, and in the fontSize access in the zoom listener. Other static members reached through instances probably still need a look. No new test is needed beyond confirming the build compiles and the menu still behaves the same.